The member-tasks test covers the week-card chat task: it checks that the payment card opens with "畅聊周卡" and "确定支付19.90元". Nothing yet checks the month-card chat task. It should open the same chat plans with the month card preselected, showing "确定支付59.90元", so a wrong default plan gets caught.

Right now the test clicks the week-card task and launches the started activity. After idling it asserts the plan name in tv_ameal_text and the pay button text in meal_for_pay. Then it reads task/getReceiveCoin and checks perfectInformation is 0. The month-card entry, rl_clyk_go on the same tasks view, is never clicked. A regression where it opens the week plan, or no plan at all, would pass silently.

I'll extend this test rather than write a new one, because the tasks screen is already set up and the wallet check can stay last. Before the second click I sleep about 1100 ms. That is probably needed because the click handler ignores rapid repeat taps, but I still need to confirm it. I then take the next started activity and reuse the card variable. I only assert the meal_for_pay text, since the price is what tells the month card from the week card.